The comment row in the topic detail list still sits on the older common holder base, while the other feed items now bind through a shared feed-item holder base. The comment row should move onto that shared base so that adapters binding feed items also fill in comment rows correctly.

Today CommentViewHolder extends CommonViewHolder<Object> and implements View.OnClickListener. Clicks on the row, content, reply button, "read more" and like area all land in its onClick. The new shared base extends BaseViewHolder<T>. Its bind(position, data) forwards to bindData(position, data), and its constructor takes the item View and keeps itemView.getContext() in mContext. Switching the parent class and the import is the smallest move. Adapting each adapter to call into CommonViewHolder separately would keep two binding paths alive for feed rows.

I still need to check a few things in the holder's body. Its constructor should pass a View to super. Its data-filling code should override bindData(int, Object) with exactly that signature, or nothing will run when bind arrives. Anything it took from CommonViewHolder, such as a context field or helper methods, must still resolve, or it must switch to mContext. Callers that create or cast this holder as a CommonViewHolder probably need a look too. A test should pin down that binding through the adapter fills the comment text and like state, and that every clickable area still reaches onClick.